The local media list misbehaves in several ways. After a single item is deleted, the rows below it show the wrong date headers, and their checkboxes keep the ticked state of the row that used to sit there. Entering selection mode again can still carry files chosen in an earlier round, so a later delete may hit files the user never picked this time. Also, a row whose size cannot be read shows the size of whatever file last used that recycled row. The list should always show each file's own header, check state and size.

The adapter keys checkMap by row position and builds the header labels in strs in paixu, which getView reads by position. When a single item is removed, listData.remove(posotion) shifts every later item up by one. Neither checkMap nor strs changes, so later rows inherit their predecessor's tick and header. paixu also only appends to stringList and strs and never clears them, so calling it a second time would simply grow the lists. showCheck clears checkMap but leaves mCheckedData alone. A listener can therefore still see selections from a previous round.

For removal, I rebuild checkMap with each key above the removed position moved down by one, and I drop the removed key itself. Clearing the whole map would be simpler but would throw away selections the user still wants. I then rerun paixu, but only when strs is non-empty, so an adapter that never built headers does not start to. For that to work, paixu must clear stringList and strs first and always rebuild from the current listData. In showCheck I also clear mCheckedData, so starting selection mode really means nothing is selected. The caller already clears its own copy, and the checkbox in LocalFileActivity gets unchecked there as well.

On the size text, a non-numeric size makes Long.valueOf throw. The catch block currently leaves tv_size untouched, so a recycled view keeps another file's size. I set it to an empty string in the catch. One case stays as it is: when formatFileSize returns empty, the old text is also left in place. I'll leave that alone because it doesn't occur for numeric input.

A test should tick several rows, delete one in the middle, and then check that the rows below keep their own ticks and show headers that match their items. It should also enter selection mode twice and confirm the second round starts with nothing selected. A third test should load a file with a non-numeric size into a recycled row and check that the size text is blank. The new tap helper in the activity test helps here, because only user touches set checkMap.